When a playlist item for an MP3 is printed, the duration in brackets can come out wrong depending on the machine's time zone. In zones offset by a fraction of an hour, such as India, a track under a second long shows a nonzero minutes value instead of 00:00. The duration should read the same in every time zone.

The description builds the bracketed duration by dividing getDuration() (microseconds) by 1000 to get milliseconds. It wraps that in a Date and formats it with SimpleDateFormat("mm:ss"). SimpleDateFormat uses the JVM's default time zone, so the Date is read as local wall-clock time. A whole-hour offset only shifts the hour field, which "mm:ss" drops. A half-hour offset like Asia/Kolkata (+05:30) adds 30 to the minutes, so a zero-length duration prints as 30:00. The fix is to set the formatter's time zone to UTC before formatting. I could compute minutes and seconds arithmetically instead, but keeping the formatter and pinning UTC is the smaller change. It also keeps the existing wrap-after-59 behaviour that the comment describes, so I'll update the comment to mention UTC.

The existing test only checks that a sub-second MP3 gives "Artist - Title (00:00)" under whatever default zone the test runs in. It should also switch the default to Asia/Kolkata and check that the same string appears. The test must restore the previous default in a finally block so other tests aren't affected.